The density helper in cool.blaster.util is reached as a function call, getRoundedDensity(), which reads badly from Kotlin. It should read like a property. Idea.getIcon and InterviewIdeaCard.getImage must keep producing the same density-suffixed .webp URLs when the helper is renamed.

Right now Idea.getIcon turns the icon URL's ".png" into ".webp". It then inserts an "@Nx" suffix before ".webp" unless the rounded density is 1, calling getRoundedDensity() twice inside the template. InterviewIdeaCard.getImage builds its image URL the same way. I'm changing the util helper into a top-level property, roundedDensity, so each caller swaps the import and reads the value as a property. The logic stays the same: the 1 comparison, the "@" prefix and the "x" suffix. Since every call site has to move together, I still need to search the project for any remaining getRoundedDensity users beyond these two classes.

If the property is computed with a getter, reading it twice per URL still costs two lookups, the same as before. A test should check that getIcon returns a URL with no suffix at density 1 and with "@2x.webp" at density 2. It should also check that a null iconUrl still yields an empty string.